Callers of the agreement property helpers, such as DistributePolicyEarningPropertyUtil.getIntegerPropertyOfKind, have to declare or catch KindNotFoundException. Yet a missing kind there is not something a caller can recover from. These helpers should stop forcing that checked exception on callers and report a missing kind as a system failure.

DistributePolicyEarningPropertyUtil.getIntegerPropertyOfKind just passes a RequestDO to PropertyUtil.getIntValuePropertyOfKind. It declares KindNotFoundException only because that method does. PropertyUtil declares it because OnlyActualDO.getPropertyOfKind can throw it. A caller asking for an integer property of a kind the actual lacks cannot do anything useful with the exception, so every call site ends up with boilerplate.

I am changing PropertyUtil to catch KindNotFoundException where it arises. It will rethrow it through ExceptionUtils as a SystemException whose message names the kind and the agreement object reference. With that, the throws clause can go from this wrapper, along with its now-unused import. I am not catching and rethrowing at each wrapper, because that would repeat the translation. Other callers that still catch KindNotFoundException from these helpers will no longer compile and need a look. A test should check two cases: a missing kind surfaces as a SystemException, and a property with a null value still gives 0.